The quick reply screens break because the backend's quick reply responses no longer use the fields the presenter reads. The list, single-reply load and save flows should read the current response shape, and a response with no list should show an empty list rather than fail.

QuickReplyPresenter has three subscriptions. The list load takes it.response.replies, caches it with setReplies and posts it. The other two load or save one reply and post it.response.reply into the reply LiveData, routing failures to error. The response model is being renamed to match what the server sends: the list is now quickReplyList and the single item is quickReply. The list field is probably nullable now, since the server may leave it out when there are no replies. If a null reached setReplies and the search filter, it would probably fail there instead of showing an empty screen.

So I default a missing list to emptyList(). That way the cache and the list LiveData always hold a real list. I keep the single-reply reads as a direct field access. The response classes and any other code that reads the old names still need updating, and I should check those. Tests should parse a response without the list and expect an empty list, and parse a single-reply response and expect that reply to be posted.